The empty-state placeholder and its preview don't compile against the current EmptyPlaceholderState. They pass argument names the state no longer accepts, and the preview passes bare lambdas instead of text providers. The module should build again, and the placeholder and preview should render as before.

emptyPlaceholderLambda builds EmptyPlaceholderState with stateTag, icon, titleTextProvider and subtitleTextProvider. The preview uses imageId, title and description, but gives title and description as plain lambdas like { "Пока нет карт" } and passes no serial at all. Both call sites are out of step with the state class, which now probably takes serial, imageId, title and description, with the texts as text providers. I'll rename the arguments at the lambda call site and keep its values as they are. In the preview I'll add serial = "EmptyPlaceholderState" and wrap the two strings with the existing textProvider extension, as the lambda already does for stringResource results. I won't add a lambda overload to the state, because that would give the same thing two shapes.

Other call sites of EmptyPlaceholderState elsewhere still need checking for the old names. The PrimaryButton parameter change from text to title goes along with this. The check here is that the module compiles and the preview renders the image, title and description.